The API response wrappers each expose their payload through a differently named accessor, such as getProfile, getContractAccount, getDocuments, getLink or getFilesAnswer. Every call site therefore needs to know which name belongs to which response. Some wrappers also go further: they turn the payload into something else, such as the translator's available applications or the two lists of appointment dates. All responses should expose their payload the same way, and those transformations should live outside the response classes. Behaviour must stay the same for every caller.

In this interactor, every method follows the same pattern. It calls an endpoint, maps the response through a class-specific getter, subscribes on io (or computation in one case) and observes on ui. The getters differ only in name for nearly all responses: getProfile, getContractAccount, getDormSteps, getServices, getBanks, getContractSign and so on. Each of them probably just returns a wrapped payload field. A few are different. getTranslatorAvailableApplications2 derives a List<ItemFaculty> from the applications list response. getMfcDates is followed by either getList or getRescheduleList, and those two differ only in how the decoded dates are turned into List<MfcDate>.

The naming spread is the real problem. The getters hide one common idea, the response's payload, behind dozens of names, and they mix plain access with actual logic inside transport classes. So I want each response to expose its payload as a single `data` property. Every plain getter here then becomes `it.data`. Response classes that share a shape could also come under one generic wrapper, but that is a separate decision for the response files.

The three logic-bearing getters should not simply be renamed. If I kept getTranslatorAvailableApplications2, getList and getRescheduleList on the response types, the DTOs would keep behaviour that has nothing to do with carrying data. I'm moving them into separate mappers: GetTranslatorAvailableApplicationsMapper takes the applications list response, and GetMedicineTimeOptionsDateMapper and GetRescheduleTimeOptionsDateMapper each take the decoded dates. This keeps the two time-option methods on the same endpoint, and they still differ only in which mapper they apply. I'm updating the KDoc on getRescheduleTimeOptions to say exactly that rather than name the old getters. The translator method keeps its computation scheduler.

Types are the main edge case. Each `data` has to carry exactly the type the old getter returned, nullability included. ApplicationDetail?, Decision? and List<Application>? are declared nullable here, and the rest are not. getPersonalData and getPhones have no explicit return type, so a mismatch in `data` would quietly change their public signatures instead of failing to compile. I'll check those two, and I might add explicit types while I'm there. uploadMedicineFiles and uploadMedicineFilesDeclined both used getFilesAnswer, and both QR/requisites calls used getLink. Those responses may share a class, so a single `data` has to satisfy both uses.

Outside this class, the response classes need their accessors replaced, and the three mappers need to exist with the same logic as the old getters. Any other call sites of the old getter names elsewhere in the project also need a look, because removing the getters will break them. The date-mapping logic should move over verbatim, since the reschedule and regular lists are deliberately different.

For tests, the mappers are the part worth pinning down. GetTranslatorAvailableApplicationsMapper should produce the same ItemFaculty list as the old method for a representative applications response, including an empty or null list. The two date mappers should produce the same lists as getList and getRescheduleList did for identical input, and a test should show that their outputs differ where they are meant to. For the plain `data` replacements, a light check that a sample response's `data` equals the old getter's value is enough.